In the timeline grid, image cells sometimes show the video play overlay. After scrolling, a cell that earlier held a video keeps the overlay when it is reused for a photo. That misleads users into thinking photos are videos. The overlay should appear on video items only.

In getView of GridViewTimeLineAdaptor, an item whose prefix equals "mp4" loads getFilename() into holder.imagview and sets holder.imageViewVideo to VISIBLE. Other items load getThumburl() and never touch imageViewVideo. The existing comment already says what goes wrong. The grid recycles cell views, and the holder probably carries over with the view. So once a view has shown a video, its overlay stays visible when the view is later bound to an image.

The fix is to set the overlay's visibility on both branches. The image branch sets it to GONE, and the comment should describe the corrected behaviour. I choose GONE over INVISIBLE because the overlay probably sits on top of the thumbnail, so it should not reserve layout space. That is worth a quick check in the item layout. Nothing else needs to change. A test should bind a recycled view first to an mp4 item and then to an image item, and check that the overlay is visible after the first and gone after the second.